The ForumCanvas constructor takes its game parameter as "gameIndx", which is a misspelling next to its sibling "forumIndex". Rename it so the parameter reads consistently and cleanly alongside the project-wide cleanup of unclear names, with no change in behaviour.

Right now the ForumCanvas constructor takes (MIDlet midlet, String gameIndx, String forumIndex) and later copies gameIndx into this.gameId, just as forumIndex goes into this.forumId. The name "gameIndx" is a typo. It sits awkwardly beside "forumIndex" and makes the pair look like they mean different things. Other files are getting the same tidy-up: unclear locals such as iim/jjm become scrollX/scrollY, and comments that point at notes or issues are made plain. So this fits a general renaming pass.

The fix is to rename the parameter to gameIndex in both the signature and the assignment to this.gameId. The parameter is local to the constructor, so callers and the field are not touched, and the generated code behaves the same. I only need to check that no other use of gameIndx is left inside the constructor body. No new test is needed; the existing forum tests driving ForumCanvas should still pass unchanged.